The payment parameter builder in the discount listener no longer lines up with the rest of the app. The device-id callback, the black-box fetcher, the device-id holder, the SDK state and the logger now live under consolidated packages. The holder exposes its value under a different property name than the one this object reads. The builder also runs its black-box fetch on an opaque dispatcher reference. It should use the same shared classes and the standard IO dispatcher as the login, card, mediator and observer code. Payment requests should keep sending the same "did" and black-box values as before.

BlackBoxParams builds request maps for two payment calls, one keyed by orderId and one by the payment method's channelSceneId. Each first calls queryIdIfNeeded. That helper asks the shuzilm Main.getQueryID SDK for an id when the held id is empty or equal to the all-zero 36-character placeholder, and it only prints any exception. Each builder then reads the id from DeviceIdHolder and fetches black-box data inside withContext on v0_2.b. Today the imports point at app.risk and app.deviceid, and the id is read through DeviceIdHolder.id. The other callers are moving to app.risk.captcha, app.net.Logger and deviceid.QueryIdCallback, and they read DeviceIdHolder.token. This file has to follow, or it won't compile against the consolidated classes.

The change is mechanical. I repoint the imports for BlackBoxFetcher, DeviceIdHolder and SdkState to app.risk.captcha, Logger to app.net, and QueryIdCallback to deviceid. I replace every read of DeviceIdHolder.id with DeviceIdHolder.token: both "did" reads and both halves of the guard in queryIdIfNeeded. For the dispatcher, v0_2.b is an unclear name, and MenuViewModel is switching the same pattern to Dispatchers.IO. I do the same here. Fetching black-box data is blocking I/O-style work, so IO is the natural fit. I considered routing through AppDispatchers.io the way the observer's getBlackBoxInfo does, but plain Dispatchers.IO matches the sibling change and needs no extra launcher.

One edge case stays as it is, and I shouldn't paper over it. The id is read right after the query is kicked off, so a first call can still send an empty or all-zero did, as the existing comments say. Renaming the property doesn't change that timing. I also need to confirm that token carries the same value the old property did. The other callers being rewritten the same way suggests it does, but it still needs a look in the holder itself.

A test should check that both builders put DeviceIdHolder.token under "did". It should check that queryIdIfNeeded calls getQueryID only for an empty or all-zero token. It should also check that the black-box value in each map is whatever BlackBoxFetcher.run returns.